The JSON response handler decides success by comparing the HTTP status code against a bare literal 200. Along with other cleanup across the codebase, replace such magic numbers with the library's named constant. The aim is clearer, self-documenting code that behaves exactly as before.

Today JsonResponseHandler parses the body only when status is still 0, the response is non-null, and getStatusLine().getStatusCode() equals the literal 200. Anything else falls into the non-200 path that the comment describes as 32768. The literal works, but a reader has to know that 200 means OK. Two of the other cleanups in this pass do the same thing: location provider strings become LocationManager constants, and a 0 preferences mode becomes Context.MODE_PRIVATE. I would rather use the constant the HTTP library already ships than define a local one.

HttpStatus.SC_OK in org.apache.http is 200, so behaviour does not change. The only other edit is the new import next to the existing HttpRequest and HttpResponse imports. A test needs to confirm two things: a 200 response with a valid JSON body still parses, and a non-200 response still gets the 32768 status rather than being parsed.